The event binders call EventCenter through two registration entry points. Some use a two-argument register, and others use registerWithOptions with two booleans. The RotationBead binder should register ForceSwitchScreenOrientationEvent, JoinChannelSuccessEvent and LeaveChannelEvent through one unified register form. This matches the other binders and keeps the same delivery options.

Right now the RotationBead binder subscribes three events with registerWithOptions(…, true, true) and feeds each into mProjectConsumer. The other binders being brought over use a single register call that takes both boolean flags. Places that used the two-argument register now pass an explicit false. Places that used registerWithOptions keep the same two booleans. So this binder only needs the method name changed for its three registrations. The arguments true, true stay as they are, so each subscription should behave the same. It still needs a look whether EventCenter actually exposes a three-argument register with the same meaning, and whether registerWithOptions has callers anywhere else.

I am not redesigning the binder. The invoke compareAndSet guard, the target assignment and mSniperDisposableList stay the same. A test should check that after binding, each of the three events posted to the default EventCenter reaches the target exactly once. It should also check that a second bind call does not add more subscriptions.